In the shop tag "more" list screen, the goods list from the network response and the parameter of the method that handles it are both named `List`. That is the same name as the `java.util.List` type used in their declarations. `List<IntegralGoodsModel> List` is confusing to read, and `List.size()` looks like a static call on the interface. It also breaks Java naming conventions. I want these variables renamed to something descriptive and lower-case, with behaviour left exactly as it is. The sibling subcategory list screen uses the same pattern and should get the same cleanup so the two stay consistent.

Right now `handleShopData` takes a parameter called `List`, and the response branch parses the bare JSON array into a local also called `List`. Every use after that reads like it targets the type: `List.size()`, `List.add(...)`, `shopListAdapter.setNewData(List)`. The compiler resolves the name to the variable, so nothing is broken. But the code is hard to scan, and anyone skimming it could misread `List.size() <= 20` as something static. The only problem is the name shadowing the type.

I'll rename both the local and the parameter to `goods`. That says what they hold and doesn't collide with anything. A name like `list` or `goodsList` would also work, but `goods` is short and fits the surrounding comments, which already talk about goods. Since this is a pure rename, every reference has to move together. That covers the page-size check (`<= 20` gives `totalPage = curPage`, otherwise `curPage + 1`), `setNewData`, the `size() > 0` visibility toggle, and `addData` in `handleShopData`. In the response branch it covers the `parseArray` result, the `size() > 0` guard, the random banner insertion at `Math.round(Math.random() * goods.size())`, and the call to `handleShopData`. If I miss one, the build fails, because `List.size()` would then resolve to the type and not compile. That makes the rename self-checking.

I won't touch the logic. The banner is still counted in the page-size check. The insertion index still runs from 0 to size inclusive. The empty page still shows `Empty_page`. `ShopSonListActivity` has the identical shadowing in its `handleShopData` and `cGoodsList` parsing, so I'll rename there too. There's nothing new to test. Existing behaviour checks should pass unchanged, such as paging stopping once a page comes back with 20 or fewer items including the banner, and the empty view showing on an empty first page.